The chat screen and the quick links fragment are switched off in the app. ChatActivity has no injector entry, and inflating fragment_quick_links finds no binding. Chat and quick links need to be brought back into the build and work at runtime.

Right now the DataBinderMapperImpl switch has no live case for layout id 117. When layout/fragment_quick_links_0 is inflated, the lookup misses it, so QuickLinksFragmentDataBindingImpl is never built. The Dagger component classes have the same gap. The ChatActivity import, the chatActivitySubcomponentFactoryProvider field and its assignment, and the ChatActivity puts in each DispatchingAndroidInjector map are all inactive. Injecting ChatActivity would therefore find no factory. The fix is to reinstate these pieces together, one feature slice, rather than fixing only the binding. A partial restore would still leave chat unable to inject.

ChatActivitySubcomponentImpl needs its own care. It has to import DispatchingAndroidInjector_Factory. Its statusFilterFragmentSubcomponentFactoryProvider should be turned off, matching the other approval-related providers there, which are already off. Other places that reference that provider still need a look. A test should inflate fragment_quick_links and get a QuickLinksFragmentDataBindingImpl. It should also check that an unexpected tag still throws IllegalArgumentException, and that ChatActivity resolves from the injector maps.